In the home-sharing screen binding, the group and edit-text fields carry generic names, `group` and `editText`, that say nothing about which views they hold. They should be renamed to match the view ids they bind, `groupRegionSel` and `homeSharingEdt`. That makes the binding readable and consistent with the sibling home bindings, which are getting the same treatment.

Today FragmentHomeSharingBinding exposes `group` and `editText` fields, and its constructor takes parameters of the same names. The view types are right, but the names don't identify the region-selection group or the home-sharing input. The other bindings in this package are being renamed the same way, for example `editText` becoming `renameHomeEdt` in the rename-home binding, so this one should follow. I'll rename the two fields and their constructor parameters. The parameter order and the `super(_root, 2, _bindingComponent)` call stay exactly as they are, because the comment warns that emptyTip and actionText are both TextView and come after toolBar, so a reorder would compile but bind the wrong views. I'm only touching names, not positions.

Anything that reads `binding.group` or `binding.editText` on this binding will stop compiling. The home-sharing fragment and the Impl class probably reference these fields and still need a look. A check worth pinning down is that `groupRegionSel` and `homeSharingEdt` resolve to the same views the old fields did, and that emptyTip and actionText are still not swapped.